The base event type in app.base2 is being renamed from BaseViewEvent to BaseViewState. Until RoomCreateFragment follows the rename, it no longer compiles against the base class. Its event handling should keep behaving exactly as before, including the RoomCreateSuccess handling, so that room creation works the same once everything builds again.

RoomCreateFragment overrides handleEvent with a BaseViewEvent parameter and imports app.base2.BaseViewEvent. The base contract now uses BaseViewState, which is probably the interface behind ViewModelUtils or HiltScreenBase. LikeListFragment and AbstractRoomFragment are moving to the new name too, so the old import and signature here would break the build. The fix is to swap the import and the parameter type to BaseViewState and leave the when branches alone. Keeping a typealias for the old name would avoid touching callers, but the sibling fragments use the new name directly, so I'll stay consistent with them.

Edge case: here the parameter is non-null, while LikeListFragment's override takes a nullable BaseViewState?. I'll keep this override non-null, but it still needs a check that this matches what the base declares for HiltScreenBase. RoomCreateSuccess must actually be a subtype of BaseViewState, or that branch stops matching. A test should post RoomCreateSuccess and confirm the success path still runs.